The Robolectric test suites for the app each carry their own copies of the same small helpers: tapping a view, reading or typing text, answering and dismissing alert dialogs, clicking list rows, swiping, and faking connectivity. These copies drift apart, and some tap without first letting posted work run. Tests also bleed into one another, because Home's slideshow refresh threads keep running after a test ends and post to the next test's looper. Slow start-up syncs can also outlast the current wait. I want one shared set of helpers, isolated tests, and waits long enough to be reliable.

The shared test base today can launch the app: it builds SplashActivity, idles the main looper for two seconds, takes the next started Intent, and sets up MyActivity with it. It then waits until t_properties and t_news_event have rows. Its waitUntil gives up after 20 seconds. tapMenu calls performClick on the menu entry and idles once at the end. Everything else is reimplemented per suite. CalculatorJobsTest has its own text, tap and answer, plus a fling built on the touch listener. CollectionJobsTest has tapRow, tap, type, text, latestAlert, press and answer, with tap, type and text bound to a root field. PropertiesJobsTest pulls in ConnectivityManager, NetworkInfo and MotionEvent for its own network and swipe code.

I'll lift these into the base as static helpers that take the root view explicitly. That way any suite can use them without keeping a root field. tap(View) idles before and after performClick. The idle before matters: on a device, already-posted work would have run before a finger landed, and skipping it can leave listeners unset. tap(root, id) is sugar over it. clickItem does the same around performItemClick on an AdapterView.

swipe feeds down, two moves and up to the view's own OnTouchListener when it has one, so children don't intercept. Otherwise it dispatches the events to the view. Equal ends give a tap. text and type read and set a TextView by id.

answer checks that the latest AlertDialog is showing and has the expected title, types into its EditText, and taps Ok. press taps a button, asserts the dialog closed, and returns the message. It returns null when there was none, where the old copy would have thrown. nextStarted looks at the activity first, then the application, since some starts go through the app context. network(type) sets the shadow ConnectivityManager's active network: null when offline, otherwise a connected NetworkInfo of that type.

For isolation, stopApp already turns off homeFragment.autoSlide and destroys the controller. The RefreshThread instances may still be mid-sleep, though, and then post into the next test. So after teardown I'll join every live RefreshThread, with a bound of 20 seconds each so a stuck one can't hang the run forever. A timeout there means the leak can still happen, which I accept for now. I'll raise waitUntil's ceiling to 60 seconds so slow syncs stop failing spuriously.

I'll also split launch into splash(), which returns the Intent, and startMain(intent). That lets a test alter the Intent or the network state before MyActivity starts. launch keeps its behaviour by composing the two. tapMenu becomes static and uses tap, so it idles before each click too.

The suites then drop their private copies and pass root explicitly. Fragment-based calls become text(fragment.rootView, id), and CollectionJobsTest's pickDate uses tap for its positive button. The behaviour to pin down is that the suites still pass unchanged in meaning. Running them in one JVM in any order should no longer show looper posts from an earlier test. press must still report the alert's message and confirm it closed.